Log calls in SupportHelper pass severity through a level type named e1_2, and nobody reading the code can tell what that name means. The warnings should use a clearly named Sentry severity type, so the logging code reads plainly and matches the other classes that report to Sentry.

SupportHelper logs two warnings through Sentry loggers. One fires when the LayoutNode.layoutDelegate field cannot be found. The other fires in the bounds lookup when fetching a LayoutNode's position throws, and in that case it returns null. Both pass e1_2.WARNING as the level. The name e1_2 gives no hint that it is a severity enum. ReportTask, TypedHolder and ChatService use the same type, and they are moving to SentryLevel at the same time, so this class should follow. Otherwise it would import a name that no longer matches the rest of the project.

The change is only a rename. I swap the import to io.sentry.SentryLevel and use SentryLevel.WARNING at both call sites. The messages, the p and k logger methods, the cast to G_2 and the null return all stay as they are. Nothing here calls for a new test. What matters is that the project compiles, and that any existing check on the logged level and message still sees WARNING with the same text.